The settings navigation code uses bare integers for the nav state and the device type: `navState == 1` and `deviceType == 0`. The reader can't tell what these mean. The checks should say plainly that they mean portrait orientation on a phone, so the collapse behaviour can be understood and kept consistent with the layout code.

`setOnClickNavCollapse` takes an int `navState` and slides the nav list out only when `navState == 1`, the list is visible, and `deviceType == 0`. `UIComposer` uses the same magic numbers to decide when the nav trigger shows and when the list collapses. From context, 1 seems to mean portrait and 0 seems to mean a phone. I'll rename the parameter to `orientation` and compare it against `Configuration.ORIENTATION_PORTRAIT`. Device-type checks will use `Display.DEVICE_PHONE`, which I'm using alongside `Display.getMountedDevice`. The portrait comparison needs the Configuration import. I'm doing this across both files so the collapse logic and the layout logic agree.

The risk is that `ORIENTATION_PORTRAIT` has to match the values callers pass today, and `DEVICE_PHONE` has to match what `getMountedDevice` returns. Both still need a look. Every caller should pass the actual `getConfiguration().orientation` rather than a home-made flag. A test should pin down that the slide-out happens only for a phone in portrait with the list visible, and not in landscape or on other device types.